Several activities, including the student details amend screen, the exam mark card, basic info correction and the online exam details screen, look up their views through a nested `ViewIds` holder on the app's resource class rather than the standard generated view-id class. As a result the project does not build cleanly against normally generated resources, and the id references do not match what the layouts declare. Every view lookup and click-handler comparison in these screens should use the regular resource ids, so the app compiles and each screen finds its views and reacts to taps as before.

In `StudentDetailsAmendActivity`, every view reference goes through `ViewIds`, imported as `com.ixrorio.xuedao.adult.R.ViewIds`. `initView`-style setup uses it to find the student name, education background, college, graduation time, major, phone, email, QQ, address, postcode, koseki and politics fields, plus the submit button, the back button and the two views inside the type-4 progress dialog. The `mOnClickListener` switch matches `view.getId()` against `ViewIds.details_amend_back_btn`, `education_background`, `koseki`, `politics_status` and `submit_btn`. `submitConfirm` finds the ensure and cancel buttons on the nifty dialog the same way. It is unclear why the ids live under `ViewIds`. Android's resource generation puts view ids in the nested `id` class, so these references probably don't resolve, and that is what breaks the build.

The fix is to point every reference at `R.id`. The `R` import is already present, so I can drop the `ViewIds` import and write `R.id.<name>` everywhere. The field names stay exactly as they are: `details_amend_back_btn`, `progress_dialog_type2_content`, `alert_dialog_ensure` and so on. The layouts declare those names, so only the holder class changes. I considered a static import of `R.id.*`, or a local alias class that re-exports the constants. Either would reintroduce an indirection that someone reading the code has to chase. Plain `R.id` is what every other Android reader expects, and it matches how the other screens will read after the same cleanup.

This is not limited to one file. `ExamMarkCardActivity`, `BasicInfoCorrectActivity` and `OnlineExamDetailsV2Activity` write the fully qualified `R.ViewIds.x` inline instead of importing it. They need the same substitution in their `findViewById` calls, dialog lookups and switch cases. More files probably do the same thing, so I'll search the whole source tree for `ViewIds` and keep going until no reference is left. A single straggler keeps the build broken.

One edge case matters for the switch statements. `case` labels need compile-time constants. In an application module the generated `R.id` fields are `static final int`, so `switch (view.getId())` with `case R.id.submit_btn:` compiles. If any of these classes sit in a library module, the fields are not final and each switch would have to become an if/else chain. I believe this is the app module, judging by the package name, but I'll confirm that in the build configuration. I also have to keep the names exact. Spellings like `adress`, `alert_dialog_cancle` and `exam_recode_list` look like typos, but they are the declared ids, and "fixing" them here would break the lookups.

Behaviour should otherwise be unchanged. The submit check still reports only the first empty field among phone, email and QQ. The confirm dialog is still rebuilt on every tap. The progress dialog's image still has to carry an `AnimationDrawable` background or the cast fails. `mukeType` still defaults to 0. None of this logic is touched; only the constants feeding it change.

For verification, the first bar is that the project compiles with no remaining `ViewIds` symbol. Beyond that, I'd want an instrumented or Robolectric check per screen. Each test should launch the activity and assert that the views found by `findViewById` are non-null and of the cast type, including the progress dialog's text and image. It should also click each button in the switch, for example back finishing the activity or submit with an empty phone field showing the first-field message, to confirm the case labels still match the ids the layouts assign.